Console commands issued from the client integration tests only fail a test if each test class remembers to check the printed output for "error:". SoloJobsTest wraps every command in its own private helper for this. Other test classes call Harness.cmd directly and silently carry on when the console refuses a line. That lets a typo or a refused click pass unnoticed until some later assertion fails for an unrelated-looking reason. The shared console helper itself should fail the test whenever the console reports an error, so every suite gets the same strictness without a per-class wrapper.

Right now SoloJobsTest has a small static `ok(String line)` helper. It calls `cmd(line)`, asserts that the output does not contain "error:" (with the line and output as the message), and returns the output. Every console interaction in the class goes through it: the clicks through the custom room screen, `wait`, `hud`, `screen`, `advance`, `die`, `give`, `key escape`, and the `chat` commands. Harness.cmd itself just runs Console.run into a UTF-8 buffer and returns the text, with no check. So the guard exists only where someone remembered to write it.

The root need is that a console error should never be silently ignored in any test. The obvious fix is to move the assertion into Harness.cmd: capture the printed text, assertFalse that it contains "error:" with the line and output in the message, then return it. Once that is done, `ok` in SoloJobsTest is just a duplicate of `cmd`, so I delete it and replace every `ok(...)` call with `cmd(...)`. The alternative of keeping `ok` and promoting it to Harness as a separate "checked" variant would leave two entry points. Callers would again have to pick the right one, and that is exactly the failure mode I want to remove.

Edge cases: some caller might actually expect an error and inspect it. I need to check every other `cmd` user in the project for that before making the check unconditional. If one exists, it needs a different path, perhaps calling Console.run directly. The loop `while (!cmd("screen").contains("Players: Solo")) cmd("click Players")` still works, since neither command should print an error on the happy path. Assertions that read the returned text, like the HUD and result-screen checks, are unaffected because the returned string is the same output as before.

In the same pass I'm consolidating shared harness pieces. NetManagerTest keeps a static `net` field and its own `ranked(Peer)` helper. Both move into Harness so other suites can set up a ranked pairing too. `ranked` also gains a wait until the client is on OpponentWaitScreen, which the draft test did by hand. For that I'll add small `on(Class)` and `open(screen)` helpers. The `reportDraft` method in Peer can then use the shared `net` instead of `NetManager.get()`.

The ranked-queue and draft-to-done tests leave NetManagerTest, and the round-timeout test leaves DraftPhaseTest, along with its `MatchManager.cancelDraft()` setup call. They probably belong with the other client-flow suites now that the harness supports them. I need to confirm where they land so the coverage isn't lost.

For verification, SoloJobsTest should behave as before, since every command it issues already went through the old `ok` check. The real test of the harness change is that the other suites still pass once their `cmd` calls are checked. Any newly failing one points to a command that was being refused all along, which is worth fixing rather than suppressing. A deliberately bad command line should now fail with a message naming the line.